On the message index page, tapping a message type should open the message list for that type, passing the type value, icon and name. Today the click handler reaches the shared navigation helper through a capitalised `CommonUtil` member. The other pages use `commonUtil`, so the tap is broken. Tapping a category should navigate as it does elsewhere.

Today `gen_handleMessageClick_fn` reads `type.value`, `type.icon` and `type.name` from the tapped item. It builds the `/pages/message/message` query and calls `this.CommonUtil.navigateTo`. The newer pages call the same helper as `this.commonUtil.navigateTo`, for example the homework card's `gen_toHomework_fn`. So the capitalised name is probably stale, and the page likely fails to compile or does not navigate. I will rename the member access to `commonUtil` and not add a local alias or a second accessor. That keeps every page on one convention. Before that, I still need to confirm that no other code depends on `CommonUtil`.

While in the render function, I also want to rename the unused index parameter of the `renderList` lambda from `__` to `_index`, the way the homework card's lambda does. This is cosmetic only. A check should confirm that tapping a message type still opens the message page with the right `typeValue` (formatted with `toString(10)`), `typeIcon` and `typeName` in the query.